The hand-written binding class for the favourite-stop row no longer builds against the data binding base class the app now links with. Its overrides for executing bindings, checking pending bindings, invalidating, field changes and setting variables match no member of that base, and the component type is not found under its old name. The row should compile and bind its DirectionsItem exactly as before, with rebind and variable handling unchanged.

Today ItemFavoriteStopBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and imports DataBindingComponent by that name. The base class we now build against probably declares these hooks under the unclear names zza, zzd, zzf, zzj and zzq, and exposes the component type as zze. So each override here matches nothing in the base. The field-change hook also orders its parameters differently: localFieldId, then fieldId, then objectId. I rename each override to its counterpart and reorder that one signature. Since the body only returns false, the swap changes no behaviour. The bodies stay as they are. Flags are still read and cleared under the lock. Invalidation still sets dirtyFlags to 2L. setVariable still accepts only id 8060932 and casts to DirectionsItem.

For the component type, I import zze under the alias DataBindingComponent rather than renaming each use. That keeps the constructor and every reference unchanged and the edit small. The sibling row bindings (alert, travel time, occupancy) and the trip option group, which uses id 8060929, need the same renames. Some of them also fix other references while at it. Leftover comments elsewhere that name executeBindings should get a look. A test should pin down four things. Setting id 8060932 returns true and stores the item, and any other id returns false. After invalidation the pending check is true. A field change returns false.